The cached icon fields that the trending item reads and writes in its static initializer, on BindingFactory, PlayerUiUtils, NowPlayingUiUtils and TrendingActiveStyles, are moving to Compose's ImageVector type. The same move is happening to the other icon holders in app.core. TrendingItem still declares its four local icon variables with the project's own VectorIcon type, so it no longer lines up with those caches. It should hold ImageVector values, so that the class compiles and the icons can go straight to Compose.

TrendingItem's static block reads four cached icons into locals: the inactive 16 and 24 variants from BindingFactory.trendingIcon16 and PlayerUiUtils.trendingIcon24, and the active variants from NowPlayingUiUtils.trendingActiveIcon16 and TrendingActiveStyles.trendingActiveIcon24. Each local is declared as VectorIcon. When a cache is null, the block builds the icon with a builder, stores it back in the holder, and passes the results into IconPair. The cache holders are moving to ImageVector along with the sibling icon classes such as HomeNavIcon, SortByIcon and AndroidIcon. With that move, the locals' declared type no longer matches what they read and write.

The smallest coherent fix is to retype the four locals as ImageVector and import it, and to leave the null-check-then-build caching exactly as it is. A conversion layer between VectorIcon and ImageVector would add copies for no gain. The builder's build() presumably has to return ImageVector, and IconPair's constructor has to accept it. Both belong to the wider migration and still need a check, as do any remaining readers of these four cache fields. A test should confirm that the initializer runs without error when the caches are empty and when they are already filled. In the filled case it should check that the cached instance is reused by identity, and that each of the four holders ends up non-null and keeps its size.